When an item is added to the order, the add button rebuilds the list of checked complements on its own, apart from the price update. The complements saved and the price charged should come from one place, so they cannot drift apart.

Right now the add button's click handler calls updatePrice(), sets the observation, and then walks every Opcao in item.getOpcoes(). It collects each opcao's checked complements into a fresh ArrayList and passes that to orderItem.setComplementList. updatePrice() probably already copies the quantity and the checked complements onto orderItem, so the handler repeats that work. If either copy changes later, the saved complements and the computed price could disagree. I will drop the loop from the handler and rely on updatePrice(), with a comment saying that it does this.

I still need to confirm that updatePrice() handles an item with no options (getOpcoes() returning null), as the loop did. I also need to confirm it replaces the list rather than appending to it. A test should check that after the click, orderItem's complement list matches exactly the checked complements, including after some are unchecked, and is empty for an item with no options.